The app's global settings live in one holder class, but the code reaches it under several package names (app., config., global., globals., account. and others) with differing field names. UserSession should use the single consolidated holder so that every module reads and writes the same user id.

UserSession imports AppGlobals from the app package. getUid returns AppGlobals.uid when it is not empty and otherwise falls back to SpUtils' "SP_UID". setUid writes the value both to SpUtils and to AppGlobals.uid. The global holder is now one class, AppGlobals, in the appconfig package, and the other aliases point at it. So this file only needs its import switched to appconfig.AppGlobals and its field references moved to that class's user-id field, userId. The SpUtils fallback and the "SP_UID" key stay the same.

I'm not keeping a uid alias, because a second static would let setUid and getUid drift apart from other code that reads userId. Other callers that use AppGlobals.uid, or that import app., still need a look. A test should set a uid, check that AppGlobals.userId holds it, and check that getUid falls back to the stored preference when userId is empty.